The Wi-Fi calling quick settings tile no longer builds against the rest of the app. It overrides Samsung's detail-view and long-press hooks, such as semGetDetailViewTitle, semGetSettingsIntent and semUpdateDetailView, but its base class is the plain Android TileService, which lacks them. It also still calls repository, carrier and utility helpers under names that were changed elsewhere in the app. The tile must compile again and keep its current behaviour: in-place toggling for OPEN carriers, routing to settings otherwise, correct label and icon, detail view, and long-press intent.

Today WFCQSTileService extends TileService, yet it calls super.semGetDetailViewTitle(), overrides semGetSettingsIntent and calls semUpdateDetailView(). Those are Samsung tile extensions, so the base class has to be SemTileService from com.samsung.android.hidden. Swapping the superclass is the smallest fix. I also considered removing the sem* methods and relying on stock behaviour, but that would drop the detail panel and the long-press route into settings. The file clearly means to provide both.

The other half of the problem is naming. WfcRepository now exposes phoneStates instead of phoneDataMap, isCarrierLoaded and setCarrier instead of hasConfig and setConfig, and getCarrierInfo() resolves through WfcUtil2.getVoWifiEnabledPhoneId. Carriers are now loaded with CarrierInfo.loadCarrier. I'll move every call in this class to the current names. That means isDsdsUx for the multi-SIM check, getVoWifiEnabledPhoneId for the single-slot phone id, getWfcTitle for the label, isMultiSimConfigSet and getActiveSimMask in the init path, and isVoWifiMenuOn for the detail-view guard. It also covers WfcUtil3.isCarrier, getDialogType, requestMenuDataUpdate and isOpen, and QsTileUtil.logTileState and updateQsTileAndInformSystemUI. The rest are NotificationUtilsKt.createQsTileIntent, WfcUtil.flags, and WfcSettingsDb.getIntWithDefault and getInt2. I'm not going to change any conditions. Each call keeps its arguments and its comparison, such as >= 0 for the per-slot check, == 3 for the SIM mask and == 1 for single-SIM active. The argument order for the settings intent stays too: the inverse of the tile state on click, the current state on long press.

One comment needs rewording. The value compared with >= 0 is a dialog type, not a provisioning state. A non-negative value means a popup is due before WFC is turned on, and that is why the click opens settings. The variable name atleastOneSlotProvisioned is now misleading, but I'll leave it so this stays a rename-only change. The logic is the same: the toggle happens in place when the tile is active or no slot has a popup due.

Some edge cases are worth a look. The init path checks whether the map is null or both slots lack a provisioning state. Per the repository, phoneStates is final and gets entries 0 and 1 in the constructor, so the null branch is now effectively dead and the .get(0) and .get(1) dereferences won't throw. I'll keep the check as is. updateTileState becomes logTileState, which probably only logs, so nothing on the tile itself changes there. The ConfigStore import may end up unused once loading goes through CarrierInfo, and that still needs checking.

Other callers of the renamed helpers need attention. Elsewhere in the app they are being moved over in the same sweep, for example the settings fragment and the SIM state worker. I need to confirm nothing still refers to the old names, and that SemTileService is available on the compile classpath for this module.

A test should pin down the click behaviour for an OPEN carrier. In multi-SIM mode, a popup due on either slot routes to settings when turning on. Turning off always writes both slots in place. In single-SIM mode only the VoWiFi-enabled phone id is written. Non-OPEN carriers always route to settings through request code 7812. Beyond the click, the tile state should read active in multi-SIM mode when either slot is non-zero, and in single-SIM mode only at exactly 1. The long-press intent should carry the current state, and semUpdateDetailView should run only when isOpen and isVoWifiMenuOn both hold.